The topic screen's presenter declares its network callback types with nullable list elements: `List<TopicBean?>?` for topics and `List<DynamicInfo?>?` for a topic's dynamics. This no longer matches the typed model calls and views it works with. Every consumer has to handle null entries that should not exist, and the types mislead readers. The callback types should state non-null elements, and a mutable, non-null list for dynamics, so the data flows through without extra casts or null checks.

Right now `loadTopics` passes `dynamicModel!!.queryTopic` a `ResponseCallback<ServiceResult<List<TopicBean?>?>?>`. Its `onResponse` and local `handleResult` carry the same doubly nullable type. The dynamics loader uses `List<DynamicInfo?>?` the same way. `handleResult` checks `result != null && result.isSuccess`, then forwards to the view when `mMvpView` is present. On failure it calls `showMessage` or `showLoadError`. The element nullability adds nothing. It probably just stops these callbacks from lining up with what the model methods and the `TopicView` methods expect. The sibling `DynamicMsgPresenter` is being tightened to `List<DynamicMsgInfo>` in the same pass.

My plan is to change the type arguments and leave the control flow alone. Topics become `ServiceResult<List<TopicBean>?>?`. I keep the list itself nullable, because a successful response may still carry no data. Dynamics become `ServiceResult<MutableList<DynamicInfo>>?`. I make that list mutable and non-null because the view probably appends pages into it. I'd rather fix the declared types than add `filterNotNull` or casts at the call sites.

The model signatures for `queryTopic` and the dynamics query need a look, so the callback types line up. So do the `TopicView` methods that receive these lists. The JSON layer does not enforce Kotlin nullability, so a success response with null `data` could still reach the view even though the dynamics list is declared non-null. I need to check how the view handles that. A test should build both callback paths. It should check that a successful result reaches the view with its list intact and that errors still go to `showMessage` and `showLoadError`.